Swiping a row left in the sent mail list is meant to delete the message, but no test covers it today. If the swipe stops reaching the server, nobody finds out. The sent mail test should also prove that removing a row moves that message into the deleted folder on the stub server.

Right now composePicksARecipientAndSendsToTheirInboxAndMySentList composes a message, opens MailSentActivity and checks that the first row of the list contains "Coverage Friday". There it stops, so the delete-on-swipe path is never run. Driving a real swipe gesture under Robolectric with ItemTouchHelper is fragile. The adapter probably implements RemovalListener, and the swipe callback probably calls its remove(position). So I cast list.getAdapter() to RemovalListener and call remove(0), which is what a left swipe on the top row does. This relies on the sent list's adapter really implementing that interface, and that needs a look.

The deletion is asynchronous, so I poll with waitFor until server.data().find("mail", "folder", "deleted") returns 2 records. I expect two, not one, probably because the stub server holds a mail record per participant, or because the seed data already has one deleted item. I need to check which before relying on that number. I also rename the test so its name includes the swipe. The reminder list test gets the same treatment in TasksActivityTest.